The movie detail block and several related adapters and views are full of explicit casts that add nothing. They cast service lookups to ImageLoader, IAnalyseClient or LocalWishProvider, cast list elements that are already typed, cast map values to String, and cast adapter items to Feature. The casts make long one-line calls harder to read. They hide the fact that the types are already known at compile time, and linters flag them. I want these redundant casts gone across the affected classes. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

Right now every call site that gets a service through ServiceLoaderFacade.load wraps the result in an explicit cast. In MovieDetailInfoBlock that means ImageLoader when binding the news list and the feature grid images, and IAnalyseClient before advancedLogMge in the news view and click reporting. The same pattern repeats in HotLittleVideoAdapter, UserFeedAdapter, MovieHotLittleVideoView and MovieBoardItemView, which also casts to LocalWishProvider before wishCount. As far as I can tell, load is typed by the Class argument it receives, so the casts only restate the type the compiler already infers.

MovieDetailInfoBlock also has a few local casts of the same kind. The first preview image is cast to CommunityImage even though previewImages is declared as List<CommunityImage>. The values from clickLabels and viewLabels are cast to String before being handed to setBid, which suggests those maps are already typed with String values; I'll confirm their declarations. In the feature adapter, getItem(position) is cast to Feature both in getView and in the enabled check, so I probably want to verify that the adapter's getItem already returns Feature through its generic parameter. If it doesn't, dropping the cast won't compile and the cast has to stay.

I'm choosing to just delete the casts and lean on the existing generic signatures. One alternative is to pull each service into a local variable, which would make the long analytics lines shorter but restructure every call site for a purely cosmetic goal. Another is to add typed helper accessors, which would introduce new API for no functional gain. Removing the casts keeps each line doing exactly what it did, only with less noise. It also keeps the edit reviewable across many files, since each hunk only removes casts and changes nothing else.

A few casts stay because they are necessary. convertView.getTag() returns Object, so the ViewHolder cast in getView stays. The view lookups in HotLittleVideoAdapter, such as the TextView, ImageView and LinearLayout from findViewById, are outside this cleanup and I'm leaving them as they are. In the enabled check, the instanceof Feature test on getItem(position) stays too. If getItem is typed as Feature, that test effectively becomes a null guard, and short-circuiting still protects the getName call, so a null item still yields false.

Runtime behaviour should not change. With generic returns the compiler inserts the same checkcast that the explicit cast produced, so a wrongly registered service would still fail at the same call. Evaluation order and the number of load calls per site stay the same. That includes MovieBoardItemView, which calls load for LocalWishProvider twice on the path that shows the wish count; consolidating that is a separate concern. The other touched files, and the further ones in the same sweep, need the same treatment at every load call site so the codebase ends up consistent rather than half-converted.

There is little logic to test here. The main guarantee is that everything still compiles without new unchecked warnings, which would reveal any place where the generic type isn't actually what I assume. I'd rely on existing coverage of the movie detail screen. That means checking that the news items still bind their poster image and that view and click analytics still fire with the same parameters. Feature labels should still report their bids from clickLabels and viewLabels, and isEnabled should still return false for a feature with an empty name.